Several exam screens crash on input they should tolerate. On the score template screen, a score, bonus or deduct field holding only a decimal point is not treated as blank. A field that is cleared and still focused when Save is tapped is read as it is. The exam-create screen does the same with an empty count or time field when Create is tapped. Submitting an exam that holds an answer whose question no longer exists also fails. Blank or point-only fields should get their usual defaults, and orphaned answers should score nothing.

Today the focus listeners on the score, bonus and deduct fields only step in when the text is exactly the empty string. They show "不能为空" and put in "1" for the score, or "0" for bonus and deduct. A lone "." passes that test, so the bonus and deduct listeners go on to parse it, and Float.valueOf will not accept it. The save listener and the create listener never look at focus at all. They read each field straight into Integer.valueOf or Float.valueOf. If the user clears a field and taps the button while the cursor is still in it, focus loss has not yet happened, so nothing was refilled and the parse fails on "". The time field in the create screen has the same gap.

The fix I want is for "blank" to mean "contains no digit". That covers both the empty string and a lone point. I put this rule in the three listeners as a match against any digit anywhere in the text. For the buttons, I will not copy the checks into SaveScoresClickListener and ExamCreateClickListener. Instead, before parsing, each of them calls the field's own listener with isFocused set to false, as if focus had just left. That keeps a single rule per field, with the same default and the same toast. It also covers the number and time fields through whatever listener they already carry, which probably refills with "1". Calling the listener does run its other checks too, so the button path behaves exactly like tabbing out.

The result screen is a separate hole. ExamResultLoadTask fetches the Question2 for each record and calls getPatternId on it without checking for null. An answer whose paper group item is gone therefore throws instead of falling into the existing branch that adds nothing for answers whose content cannot be loaded. A null guard that yields a null ErrorItem routes it into that branch.

Edge cases I keep in mind: a field that still holds a digit, such as "0.5", must be left alone. The refill must happen before the value is read, or the default never reaches storage. The bounds checks (for example "分值不能大于2") must keep firing as before.

The test should pin each path. For the template screen: "." in score becomes "1", and "." in bonus and deduct becomes "0". Clearing the number field of the second row and saving while it is focused should reload as "1" after reopening the template. For the create screen: clearing a count and the time and then tapping Create should produce a list row ending "总时：1， 已做：0", and the stored ErrorItem should have number 1. For the result screen: inserting a review record with paper group item id -1 and answer "A", then submitting, should show a sum of "0.0".